Changing the background in BGManager leaks GPU memory. Each time a new background replaces the current image, the old image's texture stays allocated, so memory keeps growing over a session. Replacing a background should release the texture of the image being discarded.

In both places where BGManager swaps backgrounds, the current bgImage is taken off the stage with remove() and the field is set to null. That only detaches the actor. The Texture behind its drawable is never disposed, so every background change leaves a GPU texture behind. The fix is to dispose that texture in both branches before the image is removed. I reach it through the Image's drawable: I cast getDrawable() to TextureRegionDrawable, then take getRegion().getTexture(). I prefer this to storing a separate Texture field because the image already holds the reference, and it keeps both branches the same.

This only holds if the texture was created for this image alone. If it comes from Assets or an AssetManager, or is shared with another actor, disposing it here would break other users. I still need to check how bgImage is built. The cast also assumes the drawable is always a TextureRegionDrawable, which is what an Image made from a Texture probably gets. A test should confirm that repeated background changes dispose the previous texture exactly once and that the new background still renders.